SignUpSmsCallback says it implements FacebookCallback for LoginResult, but it defines none of the interface's callback methods. The class therefore cannot compile, and that blocks the build. It should fully satisfy the interface and do nothing for now, keeping its hold on the sign-up activity.

Right now SignUpSmsCallback only stores the SignUpActivity passed to its constructor. It declares that it implements com.facebook.FacebookCallback<LoginResult>, yet it has no onSuccess, onCancel or onError. The class is not abstract, so javac rejects it. Its doc comment even says it has no methods of its own. The simplest fix that keeps the declared type is to add all three methods as empty overrides, with the parameter types written out in full to match the existing style. I'd rather not make the class abstract, because something probably builds it through the constructor. Inventing sign-up behaviour here would be guesswork.

The sibling listeners SignUpActivityHandler, ProductDetailListener and ProductDetailHolder have the same gap and get the same no-op treatment. The doc comment should now say the callbacks do nothing. A test only needs to confirm that the class compiles and that each callback runs without throwing.